In LearnTimeCountView, local variables named `temp` hide what they hold: the pie chart data in `updatePieChart` and the parsed view data in `setDataJson`. Give them clear names so the code reads on its own, with no change in behaviour.

In `updatePieChart` a local `temp` holds the result of `viewModle.buildPieChartData(context)`. It is handed to `binding.chartView.setPieChartList` and then checked with `isEmpty()` to toggle `binding.nullLearn` between VISIBLE and GONE. I rename it `pieChartData` at all three uses. I leave the `var` and the misspelled `viewModle` alone so the change stays a pure rename. In `setDataJson` a `temp` exists only to hold the `Gson().fromJson(dataJson, BaseJsonViewData::class.java)` result before it is assigned to `dataViewModel`. Naming it adds nothing, so I assign the parse result straight to `dataViewModel` inside the same `isNotBlank()` guard.

The same `temp` cleanup is being done in other classes, so this file follows that pattern. The order of calls, the blank-string guard and the empty-list check stay exactly as they are. A test, if any, should confirm that empty chart data still shows `nullLearn` and non-empty data hides it.